The EKUZ certificate screen launches its initial refresh with a coroutine context passed as the unclear value `ie.j_2.v`. Nobody reading the code can tell what context the job runs in. The launch should use the standard empty coroutine context, matching the other view models.

In its constructor, EkuzCertificateViewModel sets up the PDF document state. It then calls launchWithReset with a launchInContext job that runs ScreenRefreshKt.refreshScreen, so getLoading() is reset when the job ends. The context argument is `ie.j_2.v`, a reference whose meaning is unclear. Other view models use the same reference: the rating, consultations, prescription, web view and fitness code. They are all moving to kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so this file should follow.

Using EmptyCoroutineContext directly states that no extra elements are added, and the scope's own context governs. That is probably what the unclear value already was, so behaviour should not change. Someone should still check that it carried no dispatcher or job. I only need to add the import and swap the argument. The lambda and the loading reset stay as they are. A test should confirm that constructing the view model still triggers refreshScreen and that the loading state is reset when the job completes.